The Robolectric startup test of the mhenv activity waits while other threads fetch over HTTP, convert epub and render PDF, but it only draws the screen once, at the very end. Some content probably only starts loading once the view is drawn, as on a real device. As a result the final screenshot in target/screen.png can miss content. The test should behave like a real device so the captured screen reflects actual loaded state.

Right now the test starts mhenv with Robolectric and then loops 20 times. Each pass sleeps 100 ms and idles the main looper, and only after the loop does it call write_screen on the decor view, writing target/screen.png. On a real device the screen is redrawn continually, and here drawing is what kicks off loading. So if nothing draws until the loop ends, the background work the loop is waiting for may never begin during the wait. The one drawing at the end then captures an unloaded screen.

I'll move the write_screen call inside the loop, after each looper idle, so the view is drawn on every pass like a device would. The file is simply overwritten each time, and the last write still reflects the final state, so nothing else needs to change. site.stop() stays after the loop. I'll extend the comment to note that drawing triggers loading, so nobody moves the call back out.